Setting a numeric or boolean property on a tree node to null through the generic by-name property setter throws a NullPointerException instead of clearing the value. This affects Level, HasChildren, IsOpen and InplaceEditable. Callers that reset properties generically, for example by binding or copying attribute values, expect null to mean "unset", as it already does for String properties such as CustomData. Passing null should clear the stored attribute. Non-null values should keep converting exactly as they do today.

In the generic property switch, each of these cases builds a conditional expression of the form `value == null ? null : value instanceof Integer ? ... .intValue() : Integer.parseInt(...)`. Because the other branches are primitive, Java types the whole expression as a boxed Integer or Boolean. When the result reaches `setLevel`, `setHasChildren`, `setIsOpen` or `setInplaceEditable`, it gets unboxed into what are probably primitive parameters. A null therefore turns into a NullPointerException rather than a reset. The UIPageHeader comments say outright that this unboxing throws, and the same pattern recurs in several components.

I'll branch on null explicitly. When the value is null, I call `setAttribute` with the matching `ATTRIBUTE` constant (`level`, `hasChildren`, `isOpen`, `inplaceEditable`) and a null value. Otherwise I call the typed setter with the existing conversion. I could widen the setters to take boxed types instead, but that changes their public signatures and shifts null handling onto every caller, so I leave the setters alone. The non-null path is unchanged: an Integer or Boolean is used as it is, `Integer.parseInt` still throws NumberFormatException on text like "x", and `Boolean.parseBoolean` still turns "yes" into false. The String cases already pass null straight through and need nothing.

The same fix goes into the sibling components that share the pattern: the rating indicator, the tab and sequence items, the page header and the road map. I still need to check the remaining components for other primitive-typed cases. Tests should check that null clears each of these attributes without throwing, that "7" sets level 7, that "x" still throws NumberFormatException, and that "yes" and "TRUE" give false and true.